The content serializer still depends on the old ChangeContentKind type and on ElementChange's getSubtype accessor. The change entities now report their kind as a node2 content kind, and element changes expose an element type instead of a subtype. The serializer needs to follow the new model so that it compiles and keeps writing modified-content properties correctly.

Today, when the serializer writes a change, it stores the offset property. It then reads change.getKind() as a ChangeContentKind. If the kind is TEXT, it casts the change to TextChange and writes its text under MODIFIED_CONTENT. Any other kind is cast to ElementChange, and the toString of getSubtype() goes under MODIFIED_CONTENT_SUBTYPE. The change entities in com.amazon.B.d.entity have probably moved to the node2 model, so getKind() now returns ContentKind2 and the element accessor is getElementType(). The smallest fix is to switch the import and the TEXT comparison to ContentKind2 and call getElementType().toString(), leaving the branch structure and property keys as they are.

I'll keep the existing comment about the ClassCastException risk. Any non-TEXT kind is still cast to ElementChange, and ContentKind2 may have more values than the old enum, so that still needs a look. I should also check whether getElementType().toString() gives the same strings that getSubtype() did, because readers of MODIFIED_CONTENT_SUBTYPE depend on them. A test should serialize one text change and one element change and check both property values.